The background widget refresh still targets prayer widget code that the rest of the widget package has moved away from. The bar-style prayer widget should be refreshed through its current provider, and the branch that redraws prayer widgets one id at a time should use the shared prayer content renderer instead of the older provider's helper. When a refresh of either kind runs, every placed widget of that type should be redrawn with the same rendering it gets elsewhere, so no widget is left stale or drawn by outdated code.

WidgetUpdateTask switches on `kind`. Two branches fetch ids from WidgetHelpers.getWidgetIds and call a static per-id update with the argument order (id, manager, context). One branch calls PrayerWidgetProvider2.updateWidget for each id. Kind 19 looks up PrayerWidgetFProvider's ids, creates a PrayerWidgetFProvider instance, and calls PrayerWidgetFProvider.updateWidget per id. Both skip everything when no widget of that type is placed. Other parts of the package now route prayer widget refreshes through PrayerWidgetBarProvider and a content renderer, so these two branches point at the wrong code.

For kind 19 I switch the class used for the id lookup, the instance, and the per-id call to PrayerWidgetBarProvider and its updateBarWidget. I keep the loop instead of using WidgetUpdaters.updatePrayerBarWidgets, the way kind 18 does. That helper calls onUpdate on the whole id array. This branch updates each widget on its own through a static entry point, and I don't want to change that behaviour here. In the other branch only the callee changes, to PrayerWidgetContent.updateWidget. It takes the same (id, manager, context) order, so the comment about argument order still holds. The PrayerWidgetProvider2 import probably stays because other branches still use it, but that needs a check. The import of PrayerWidgetFProvider goes. I should also look for any other callers of the old F provider's updateWidget.

A test should pin down two things. With no placed bar widgets, kind 19 does nothing. With several placed, each id gets exactly one bar update. For the other branch, each placed id should be rendered once through the content renderer.